The offer wall can still show tasks that the server sends with a weight of zero or below. Those tasks should be left out so that only positively weighted offers reach users. The task filter's logging import also needs to follow AdLog to its new util package.

TaskFilter already answers several per-task questions, such as whether a task has a valid target id (hasTargetId) and whether tactics block it (isTacticsBlocked). None of them looks at the weight, so a task weighted zero or negative passes as long as its other checks pass. I'll add a small public predicate beside the others that treats weight <= 0 as filtered. I'm keeping it separate rather than folding it into hasTargetId, because weight is its own rule. The converter reads weight with optInt, so a task with no weight field comes in as 0. That means it will be filtered too, which I think is the right default.

The filter only takes effect where it is called, so the code that builds the offered list still needs to be checked and wired to use it. AdLog now lives in co.garrivik.oper.util, so the import here has to change along with the other files. A test should check that weights 0 and -1 are filtered, that 1 is kept, and that a task parsed without a weight field is filtered.